The line-item, title and map-overlay layout widgets do not reliably pick up their icon, left icon, title and sub label from XML attributes. They look these values up under styleable names that do not match the names the resource build generates. Values set in layout XML should reach these widgets, with the existing fallbacks still in place.

Today the setters in these widgets call getDrawable or getString on the `attributes` TypedArray, passing `R.styleable.iconAttr`, `iconLeftAttr`, `titleAttr` or `subLabelAttr`. A TypedArray getter takes an index into the styleable array. The resource build names those indexes after the declare-styleable and then the attribute. The styleable group is probably declared as `attrs`, so the bare names either fail to resolve or point at the wrong slot. I will switch every lookup to the `attrs_`-prefixed form, for example `R.styleable.attrs_iconLeftAttr` and `R.styleable.attrs_titleAttr`. I still need to check that the declare-styleable really is named `attrs` and that each `attributes` array is obtained with the matching styleable. Renaming the attributes or the styleable group would be the other route, but it would change the names that layout XML authors write.

The fallback order in each setter stays as it is: the explicit argument first, then the attribute, then the class's simple name or the default icon. One exception is LineItemImgLS1SS2, which hides a missing sub label instead of replacing it. Every widget class has some of these references, so they all need the same change, including files beyond this one. A test should inflate each widget from XML with these attributes set and check that the views show those values. It should also check that a null argument falls back to the attribute value.